The H5 explain panel gets the channel_id for its page URL from the external SDK helper sdk.live.extension.helper.channel.ChannelInfo. That ties the panel to an extension package we want this code to stop depending on. The channel should come from the app's own utilities, and the request should stay the same.

Right now, when WelroFenH5ExplainPanel builds its request, it fills channel_id with ChannelInfo.getChannel(roomFragment.getActivity()). That is the only use of the sdk.live.extension import. Every other parameter that is not a fixed string already comes from app-side helpers: DeviceInfo, ChannelConfig and AppUtils. I want to read the channel through app.util2.DeviceInfo.getChannel, passing the same activity, and then drop the SDK import. I write the class name out in full because the file already imports a different DeviceInfo, which sdk_version_id and device_id use. Importing app.util2.DeviceInfo would collide with it, and changing what the short name points to could silently switch those other two calls to a different class.

I still need to confirm that app.util2.DeviceInfo.getChannel returns the same value ChannelInfo did, including when no channel is set, so the H5 page gets the same channel_id. A test should build the parameter map and check that channel_id matches the configured channel, while relogin, lang and client_id stay as they are.